In HighlightsCategoryAdapter, a local variable that holds the resolved image URL is named mImageUrl in two bind paths. The m prefix is used for member fields across the codebase, so a reader may take this local for adapter state when it is really a per-bind temporary. The code should read clearly, with local variables named as locals and no effect on behaviour. This is part of a wider pass to correct misleading local names.

In both bind paths, when an item contains an image or a GIF, the code resolves the drawable URL through SL.get(URLTranslator.class).asGuideResource(...) and stores it in a local called mImageUrl. That value is then passed to Picasso. In the first path it is loaded with resize(item.imageWidth, item.imageHeight). In the second path it is loaded without a resize. The name breaks the field convention: mGuideLanguageCode, mGuideCode and mGuideOnline sit right next to it and really are members. That makes it look as if the URL is cached on the adapter. I'm renaming the local to imageUrl in both places. I'm not making it a field, because nothing needs it to outlive the bind call.

This is a pure rename inside each block. The URL resolution, the aspect-ratio calculation and the Picasso calls stay the same. The existing comment notes that an imageWidth of 0 gives Infinity or NaN, and that problem remains; I'm not touching it here. The same naming pass covers other misleading locals in other classes, so I'll change those alongside this one. No new test is needed. What matters is that the build succeeds and that any existing adapter tests still show the same URL being loaded into mImageView.